The product suggestion section on the goods tab no longer fits the shopping points domain. The expected-points use case now returns an Rx result instead of a plain value, and its result carries earned points by id and marketing points by goods id rather than a points map and an error list. The suggestion view model must adopt this contract so each recommended product shows its earned and marketing points. A failure must still clear the section, and each suggestion must stay paired with its own points.

Inside `flatMapLatest`, the view model resolves external ids with `getExpectedPointsEarnedIdUseCase` and then calls `getExpectedPointsEarnedUseCase.execute` as if it returns the points directly. It reads `points` and `errors` from the result and passes both to `RecommendationItem.from` as `expectedPoints` and `expectedPointsErrors`. The use case probably now returns an RxJava 2 single, and its result exposes `earnedPointsById` and `marketingPointByGoodsId`, so this code no longer matches.

I'll keep the coroutine flow and bridge at the call site with `await()` from kotlinx-coroutines-rx2. Rewriting the pipeline in Rx, or adding a suspend wrapper in the domain layer, would be a bigger change for no gain. `await` runs inside the `flatMapLatest` lambda, so a new suggestion cancels the old coroutine and should dispose the pending subscription. An error from the single is rethrown there and still hits the existing `catch`, which sets the state to null. Every item still receives the full maps and does its own lookup, now through `RecommendationItem.GoodsFactory.from` with the `earnedPointsById` and `marketingPointByGoodsId` parameters. The ui state builds its goods list from that type, so the factory's signature needs checking. The local name `expectedPointsErrors` will now hold marketing points, which is misleading and worth renaming.

Elsewhere, the rx2 coroutine bridge must be a dependency of this module. Other callers of the points use case probably need the same update. A test should check three things: each suggestion gets the points fetched for its own goods; an error from the single, or from the id use case, leaves the state null; and each goods item gets the right earned and marketing values for its id.